The codebase is full of casts that do nothing: values cast to the type they already have, results of generic factory methods cast to the type the signature already returns, and `newInstance` results cast to `T`. They clutter the code, hide real type information, and trigger compiler and IDE warnings. Please remove these redundant casts across the project. Behavior must stay exactly the same.

In `VimService`, `cons` is obtained from `moClass`, which is already a `Class<ManagedObject>`. So `getDeclaredConstructor` returns a `Constructor<ManagedObject>`, and `cons.newInstance` returns a `ManagedObject`. The `(Constructor<ManagedObject>)` and `(ManagedObject)` casts add nothing. In the generic `newCoreInstance` path, `CoreObjectMapper.newCoreInstance(..., t)` probably already returns `T` when it gets a `Class<T>`, so the `(T)` cast is noise. The same pattern repeats elsewhere: generated setters cast a parameter to its own declared type, and `Class<T>.newInstance()` results get cast to `T`.

I remove only casts that are provably identity conversions. I keep the `(ManagedObjectReference) mor` cast and the `(CoreObject[]) specSet` cast because they narrow and can fail at runtime. Existing comments say a bad `mor` subtype is rethrown as a `RuntimeException`, so that behavior has to survive. I rely on the `CoreObjectMapper` signatures (`newCoreInstance`, `core2service`, `service2core`) being generic in the target class; I still need to confirm this, or the compile breaks. The unchecked cast on `Class.forName` stays. A compile plus the existing tests should be enough, since bytecode semantics don't change. A useful check is that a non-`ManagedObjectReference` `mor` still produces a `RuntimeException`.